Building the shipping UI state for the "cct" backend crashes with a NullPointerException when no destination is configured. As a result, the "proto" path never gets a result back. A missing destination should instead mean no endpoint and no apiKey, so a UI state is still produced.

Right now, in TransportRuntime, I read destination.endpoint and destination.apiKey directly after setting builder.backendName to "cct". When destination is null, that dereference throws. The existing comment even says the "proto" branch above never reaches the return because of this. The simplest fix is to treat a null destination as having a null endpoint and a null apiKey, which I can do with a null-guarded read of each field. I'm not adding an early return or a default destination object. The extras logic that follows already handles null inputs: extras stays null only when both are null, and a null apiKey alone becomes an empty string.

The edge case to pin down is that a null destination ends with builder.extras still null and a returned state instead of an exception. I also want to keep the existing cases covered: with endpoint "e" and apiKey "k", extras should be the UTF-8 bytes of the joined string, and with a null apiKey it becomes an empty string. I'll rewrite the comment to describe the new behavior.